The scanner screen's layout constraint helpers are written against opaque single-letter types and methods, such as e2.e_2, f(), c(), b() and a(). Nobody can tell which edge links to what. Rewrite them against the real ConstraintLayout Compose API so the layout intent is readable and maintainable.

Right now ConstrainBelowWithMargin is a function over e2.e_2 that holds an anchor of type e2.f_2. It calls f().a(e().d()), c().a(e().b()), and b().a(anchorRef.e(), a2.h_2.g(16)). Going by the sibling helpers, the receiver is ConstrainScope and e() is parent, while f, c, b and g are start, end, bottom and top. On that reading the helper pins start and end to the parent and sets the bottom 16 dp above the anchor's top. So the anchor is a ConstrainedLayoutReference, and a2.h_2.g(16) is probably just 16.dp. I'll express it directly with linkTo, parent.start and parent.end, anchorRef.top and 16.dp, and add the matching imports. Behaviour must not change; this is only a rename onto real names.

The sibling objects (ConstrainAllEdges, ConstrainTopBottomStart and the rest) get the same treatment, and the mapping must agree across all of them. Their KDoc and the inline comment here still describe anchors by letter (g, f, c, b and e()) and ought to be reworded in terms of edges. Beyond checking that it compiles, the thing a test should pin is placement: the scanned item sits horizontally centred between the parent edges, 16 dp above the anchored element.